In the picture detail screen, if I delete the last picture in a gallery and then edit the picture that remains, saving with the overwrite option should leave that remaining picture selected. The label should read "(1 / 1)". This case needs coverage so that a stale position cannot quietly point at the wrong picture or one that no longer exists.

The risky case is deleting the picture at the end of the list while the detail activity is open on it. Before the delete, the detail screen sits on index 1 of two pictures. After the delete, only index 0 exists. If the screen keeps its old position, an edit saved with "overwrite picture edit" could write to a missing slot or select the wrong picture. The label would then show a count like "(2 / 1)". I want a regression test that pins this down without changing the detail activity itself.

The test reuses the existing helpers. gallery builds a project page with red and green pictures, I click the second asset, and I start TTPictureDetailActivity from the captured intent. I delete, confirm through TTApp.confirmLatestDialog, then run annotate with the overwrite menu item. It should assert two things. TTGlobals.mSelPicture must have the same id as the first remaining picture in "s-p-fotos". The label text must end with "(1 / 1)", so the position and the count both fit the shrunken list.